The two-factor OTP validation call, userUserIdAuthentificationValidatePost, no longer fits the shared ApiClient that the other generated calls now use. Its request config is declared with a nullable body type. It also relies on client helpers for applying auth and for stringifying form and multipart values under names the rest of the API layer does not use. The call should build against the same client surface as its sibling calls. Auth should still be applied before headers and query are read, and form values should be encoded the same way everywhere. Until then, this endpoint drifts from the others and may fail to compile.

Today this function gets its config from validateAuthOtp and stores it in a variable typed RequestConfig<LTAuthOTPValidateRequest?>. It then calls apiClient.prepareRequestConfig(localVariableConfig), and only after that reads body, query and headers. The comment above that call depends on this order. Further down, the body is built from the content type. Several branches handle multipart and form-urlencoded content, and each one turns a non-file value into a string with apiClient.encodeFormValue(it.value). That happens once for the multipart part body and once for the FormBody field, repeated across four separate branches.

The sibling call sites are converging on one instance-method surface. One used ApiClient.setCredentials, one ApiClient.addAuthHeaders, one ApiClient.prepareRequest, and one api.updateParams. All of them now call client.updateAuthParams(config). Their form encoding likewise goes through client.parameterToString(value), and file parts use client.guessContentType or client.guessContentTypeFromFile. This file is the odd one out: prepareRequestConfig and encodeFormValue are probably not members of that shared surface, so I align it with updateAuthParams and parameterToString. I am not adding a local shim or an extension named prepareRequestConfig. That would keep a second vocabulary alive for one endpoint and invite the same drift again.

The config's type argument needs care. RequestConfig is probably invariant in its body type. If validateAuthOtp returns RequestConfig<LTAuthOTPValidateRequest>, declaring the local as the nullable variant is a type mismatch, not a harmless widening. The declaration has to match exactly what the builder returns. I still need to confirm validateAuthOtp's signature. Another call site moves in the opposite direction, from Unit to Unit? for getInstanceStatus, which tells me the rule is "match the builder", not "always strip nullability". The body is read into localVariableBody typed Any?, so nothing downstream depends on the declared nullability.

For the encoding swap, the main edge case is null form values. it.value comes from a Map<String, Any?>, so parameterToString has to accept a nullable argument. I need to check how it renders null, and whether it renders collections and dates the way encodeFormValue did. Otherwise form fields could change silently on the wire. The replacement also has to be applied in every one of the four branches. Missing one would leave a compile error in that branch or, worse, inconsistent encoding. The file-part branches are untouched in this file. I only need to make sure they do not call anything else the client no longer offers.

The ordering guarantee must hold. updateAuthParams goes exactly where prepareRequestConfig was, before localVariableConfig.body, query and headers are read. That keeps whatever it writes into the config in the outgoing request. The existing comment stays accurate. Other endpoints in the same API group probably still use the old names, and I need to look through them so the whole layer builds together.

A test should build this request against a client with an auth setting configured. It should assert that the resulting headers or query carry the auth parameters, which shows updateAuthParams runs before they are read. A second test should send form-urlencoded and multipart bodies whose map includes a plain string, a number and a null value. The expected field values should match parameterToString's output, which pins down the encoding in every branch. Successful compilation of this file alongside its siblings already covers the type-argument fix.